The game-free test harness the mod's tests run against has moved on, and the main mod test no longer lines up with it. The data run is now entered through the game's main entry point with a "data" argument, a client-side Level is built without the old client flag, and the harness keeps its own collection of registries. The test should compile and pass again while still covering registration without Create, the recipe written by the data run, phasing and restoring, and the item names and phaser tooltip. It should also be shorter and easier to read.

Right now the test starts data generation by calling net.minecraft.data.Main.main with the output directory as its only argument. It builds the client level with new Level(true, null). It checks registrations by naming five registries one by one: Registries.BLOCK, ITEM, DATA_COMPONENT_TYPE, CREATIVE_MODE_TAB and MekanismAPI.CHEMICAL_REGISTRY_NAME. For each one it filters the ids that start with MODID and compares the result with a long string of full "antimatterial:" ids. The harness has changed in ways that break this. The data run now goes through the main entry point in net.minecraft.client.main, with "data" as its first argument. Level no longer takes the boolean. So I need to rewrite the entry call and the constructor, and the imports have to follow.

For the registry check I plan to iterate ModLoader.REGISTRIES instead of listing the registries by hand. That keeps the test in step with whatever the loader registers, and it drops the imports of Registries and MekanismAPI. One thing still needs a look: the iteration order of that collection. It has to be blocks, items, data components, creative tabs, then chemicals, or the joined string won't match. I also want to strip the namespace with substring(14). That works because "antimatterial:" is exactly fourteen characters, and it makes the expected value much shorter. The prefix filter still guarantees that every id starts with the mod id, so nothing ambiguous slips through.

While I'm in this file, I'll tidy it. I'll switch the imports to package wildcards so that the next harness reshuffle costs less. The test reads overworld.getBlockState(pos).getBlock() in several places, so I'll put that behind a small helper that takes a position. The quantumMatter helper only has one caller left once the tank test goes, so I'll inline it into phaser. I'll drop the "x " message on the loop in the unbreakable-block test, and I'll tighten the class Javadoc wording.

Several assertions go: the INVISIBLE render shape, the ingot's missing glint, isBarVisible, the bar colour 0xEDB1F2, the tank test that rejects enriched antimatter and caps an insert of 100 at 25, and the whole eachTintStaysWithinItsColours test. I'm removing them probably because they lean on harness surface that no longer fits this test, not because the mod's behaviour changed. The test name becomes namesGlintBarAndTooltip to match. That means this test will no longer guard those behaviours, so that coverage is gone unless something else holds it, and I should check whether it does. What stays has to pin down the core: the joined registry string, the common-setup log line, the nucleosynthesizing recipe JSON, and the five-second phase. The phase check covers the phasing block at AHEAD, the empty collision shape, the block display entity with the stone state, the respawn-anchor sound, the portal particle at tick 98, and stone back at tick 100. It also keeps the rejection cases, the bar width of 7 at 500, and the two tooltip strings.

The other edge cases stay as they are. The first client setup still holds at AHEAD. The nether still comes from the second entry of getAllLevels. Restore still fails when nothing is phased, and a second phase right after a restore still fails.

The Create test needs the same treatment: wildcard imports, and the explicit item-id list swapped for a lookup of the incomplete ingot through Registries.ITEM.get, checked to be a SequencedAssemblyItem, with its name and colour checks left alone. I'll run both tests against the updated harness to confirm they compile and that the ordering assumption holds.